Several problems show up in the simple edit screen. Leaving the screen can crash because surface teardown schedules work after the screen has already released everything. Dragging the playback seek bar while a video plays leaves playback paused when the user lets go. Backgrounding during an export mishandles it: a finished export should keep its file so the dialog still works, and a running one should be dropped cleanly with the preview rebuilt. Deleting a clip also leaks its demuxer. Each should behave correctly.

In surfaceDestroyed the callback always submits a Runnable to mThreadPool. According to the screen's lifecycle, onPause shuts that pool down once the activity is finishing, so a surface destroyed afterwards submits to a shut-down executor, which probably throws a RejectedExecutionException. There is nothing left to release at that point, so I return early when mThreadPool.isShutdown(). Catching the exception would work too, but the check states the intent more clearly.

The seek bar bug comes from ordering. onStartTrackingTouch calls pause() when isPlaying, and pause() probably clears isPlaying. onStopTrackingTouch then tests isPlaying, finds it false and never resumes. I record the state in a new m_playAfterSeek field when the touch starts, test that field on release, and set isPlaying back to true before restoring the drawable levels and calling VideoEditCore.play. In onPause, any non-zero isExporting currently goes to stopExport(). From the states, 2 looks like a running export and 3 a finished one. A finished export has to keep its file so the dialog's click still opens it. A running export should be treated as failed: drop its partial file and rebuild the preview. So only state 2 goes through hideExportDialog(false, true), and I still need to check that its flags mean "failed, delete the file". I also need to confirm what state 1 means and whether leaving it alone in onPause is correct.

When a clip is removed, VideoEditCore.removeItem detaches the demuxer from the composer but nothing frees it, so I call VideoEditCore.destroyDemuxer after the removal and before update. I need to check that no other path destroys the same demuxer, because that would free it twice. A test should cover four things: finishing the screen and then destroying the surface does not crash, releasing the seek bar mid-playback resumes playback, pausing during an export drops it while pausing after one completes keeps the file, and deleting a clip frees its demuxer exactly once.